The RPC client's SSL configuration is exposed under the name "metrics sink". The builder setter and getter, the config field and the client getter all say metricsSink, yet the value is an SslContextManager that decides whether traffic is encrypted. Callers such as ApiService end up writing setMetricsSink(createSslOptions()). The name should say what the setting is, so nobody wires it up wrongly or thinks it is about metrics.

Right now RpcClient reads config.metricsSink in several places. It passes the value into each ChannelFactory along with rpcMonitor. In createResolver it uses whether the value is non-null to set the flag given to DirectoryResolverConfig and DirectoryResolver. It also returns the value from getMetricsSink. The type is SslContextManager, and the builder's javadoc already ties the non-null case to the flag DirectoryResolver receives. So this is purely a naming problem: nothing about metrics happens here. I'm renaming it to sslOptions everywhere, including the field, getter and setter. I'm not keeping a deprecated alias, because the callers are in-project and a clean rename makes them visible to the compiler.

Behaviour must not change. Null versus non-null still drives the resolver flag, and the same object still reaches ChannelFactory. RpcClientBuilder, DefaultRpcClientFactory, RdmaRpcClientFactory and ApiService all need updating. DefaultRpcClientFactory passes builder fields by position into RpcClientImpl, so I have to keep that first argument in place. Any other callers of the old getter or setter still need a look. A test should check two things. First, that setSslOptions(null) leaves the resolver flag off, while a non-null manager turns it on. Second, that getSslOptions returns the exact instance that was set.